The match SDK class cannot stand in for the app's SDK client. It is built from a refresh token, client id, client secret and a logging flag, but the DI provider and the wrapper create the SDK from the session token (which may be absent), a locale, a network country code and a debug flag. Its match endpoints use a fixed host instead of the app's configured base URL, and it only decodes protobuf or JSON, while the backend's binary responses are MessagePack. It should take over from the old client, fulfil the SdkApi contract, and return the same periods, statistics, lineups and match details.

Today the class takes refreshToken, clientId, clientSecret and enableLogging, and builds its ApiClient through MiscUtils.createWithCache with an InMemoryTokenStore seeded with the refresh token, client version "0.3.1" and disabled cache storage. Its four endpoint methods, matchPeriods, matchStatistics, matchLineups and match, all go through client.authorizedRequest(true) and set the request address with u.j0 from an import whose name is unclear, using a host written into each string. The response is handed to the private unpack helper, which switches to serializationContext, fails when there is no content type, decodes protobuf with core.protoBuf or JSON with core.json, and wraps every throw in a failed Result via mapCatching.

The app's wiring no longer fits this. The provider passes token, locale and countryCode by name, and the wrapper constructor should accept this class instead of SdkClient. So the constructor has to become token: String? (the session token is probably nullable), locale, countryCode and debug. The client has to be built from those: I use the createWithCache from the client package, which takes a token store, language, country, version, storage and debug, and I keep the version at "0.3.1" and storage at CacheStorage.DisabledStorage so caching behaviour stays the same. The nullable token goes straight into InMemoryTokenStore next to the null access token; I need to check that the store and authorizedRequest handle a missing token sensibly instead of sending "access_token=null".

The method names also have to follow SdkApi as the rest of the app calls it, which is getPeriods, getStatistics, getLineups and getMatchDetails. The mapping after unpack stays as it is: Periods to its periods list, StatisticsResponse to statistics, LineupsResponse to lineups, SingleMatchResponse to match.

For addresses I switch from the unclear u.j0 helper to Ktor's own url() builder inside the request block, and I build on ProdConfig.baseUrl rather than a fixed host, so the SDK follows the same configuration the wrapper already uses for player thumbnails. The wrapper appends "photos/player/thumbnail" directly to baseUrl, which suggests baseUrl ends in a slash, so I join paths as baseUrl plus "v2/..." or "v1/..." with no extra separator. The v1 and v2 split per endpoint must be kept exactly as it is.

In unpack I move the dispatcher and format objects to app.client.Services: serializationDispatcher replaces serializationContext, and the binary branch checks msgpackContentType instead of protobufContentType. The only binary format object available there is named cborConfig; I still need to confirm it really decodes what the server sends under that content type, because the name suggests a different format, and a mismatch would turn every binary response into a failed Result. The missing-content-type error and the JSON branch stay as they are, as does the rule that nothing escapes unpack as an exception.

Other places need to follow: the DI provider and the wrapper now refer to this class, and whatever else still imports SdkClient, MiscUtils or core.protoBuf probably needs a look. Tests should build the SDK with a null token and with a real one, check that each method requests baseUrl plus the right versioned path with the access_token query, and that JSON and MessagePack bodies both decode to the expected model. They should also check that a missing content type gives a failed Result instead of an exception.